The personal-data settings screen crashes when stored data is incomplete. A parent whose saved profile has no email cannot tap save, because the comparison with the stored values fails on the missing field. A child account whose baby info was never loaded crashes when the screen opens, when saving, and after cropping a new avatar. Saving with unchanged data should simply close the screen. When the child's info is missing, the user should be logged out and sent to login rather than hitting a crash.

Today `initUI` and the save handler call `trim()` directly on stored values. In the parent branch they trim `parentInfo.getRelation()` and `parentInfo.getEmail()`. In the "16" branch they trim `GlobalParam.babyInfo.getEmail()`. In `initUI` the emptiness check itself runs on `getEmail().trim()`, so a null email fails before `TextUtils.isEmpty` is reached. A parent profile saved without an email is a normal case, and so is a child session whose `babyInfo` was never loaded. `upLoadImgByLeanClound` also reads `GlobalParam.babyInfo.getObjectId()` without a check.

For the parent compare, I treat a missing relation or email as an empty string, so an untouched empty email field counts as unchanged and `finish()` runs. Skipping the compare when a field is null would wrongly post a `ModifyPersonDataEvent`. In `initUI` I pass the raw email to `isEmpty` and trim only after that. I also enter the "16" branch only when `babyInfo` is present, so the fields stay as in the layout. Without the child's info, the parent branch's `babyInfo.getObjectId()` and the upload cannot do anything useful, and inventing defaults would save against no record. So for the upload I call `logout()` when `babyInfo` is null and return. I still need to check that the save path for a "16" account also reaches logout before the branch dereferences `babyInfo`. The "16" equality check gets the same empty-string handling as the parent one.

The tests should pin down three things. A parent with relation "爸爸" and no email saves and the activity finishes. A "16" account with null `babyInfo` opens the screen without crashing and launches `LoginActivity2_` on save. `onCropSucceed` with null `babyInfo` also launches `LoginActivity2_`.